The library grid's paging footer still draws its error and loading states with the old shared composables, and those come from two different packages. The other screens now use one shared set from the backdrop package. This screen should move to that set too, so it builds against it and its footer looks and behaves like the other lists, including retry after a failed page load.

Today LibraryGrid's footer switches on uiState.loadState. For LoadMoreState.Error it shows ErrorContent from the backdrop package. It passes the throwable through an explicit cast, because the delegated property cannot be smart-cast, plus a retry that calls component.loadMore() and a full-width modifier. For LoadMoreState.LoadingMore it shows LoadingContent from the ui package, and any other state shows nothing. The other screens have already replaced these components: ErrorContent with a retry becomes ErrorMessage, and the loading indicators, including one screen's modifier-only ErrorContent, become ErrorIcon, both from backdrop. So this file should follow the same mapping rather than keep its own helper.

ErrorMessage seems to take the same arguments (throwable, retry lambda, modifier), so the error branch only needs the new name and keeps the cast and its comment. ErrorIcon is called with just a modifier, which matches how LoadingContent was called. The name ErrorIcon is unclear for a branch that means "loading more", so I still need to check what it actually draws. The other branches stay the same. A test should check each footer state: Error shows a message whose retry calls loadMore once, LoadingMore shows the full-width indicator, and any other state shows no footer.